The ButterKnife view binder classes, such as the one for GoodsListActivity, wrap each lookup in redundant casts: `(View)` on a value already typed as a view, and explicit widget casts on `castView` results. The code is noisy and leaves unused imports behind. Clean these classes up so they read plainly, with no change in behaviour.

Right now `bind` calls `finder.findRequiredView` for `titlebar`, `view_pager` and `pager_indicator` and casts each result to `View` before storing it in a local `view` of type `View`. Assigning to that local already fixes the type, so the cast adds nothing. The `castView` calls that follow fill `mTitleBar`, `mViewPager` and `mPagerIndicator` with no cast in this class. In the NotifyDetailActivity binder, though, they are cast to `TextView`, which is probably just as redundant since `castView` seems to infer the target type. Dropping it there leaves the `TextView` import unused, so I remove that too.

I strip only the casts and keep the call order, the IDs and the error-message strings exactly as they are, because the `"field 'mX'"` text appears in runtime errors. The other binders that change with this one need the same treatment, and each one's imports need checking. A quick check that each activity still binds its views, plus a clean compile, should be enough to confirm nothing changed.